The upload-document list still depends on the external `be.nextapps.core` list library for its diff base class and list item type. The project now has its own in-house base diff callback and generic list item model, and adapters are moving onto them. The upload-document diff callback has to move with them so the adapter's diff hook and the callback agree on types and the module compiles without the external library. Matching and payload behaviour should stay as it is today.

Today `UploadDocumentDiffCallback` extends the external library's `BaseDiffCallback` and takes `List<ListItem>`, where `ListItem` has no type parameter. It overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with non-null `Any` parameters. The in-house `BaseDiffCallback` takes `List<ListItem<*>>`, and the sibling callbacks that already override it, `CreateTaskDiffCallback` and `TaskDetailDiffCallback`, declare `oldData: Any?` and `newData: Any?`. So the new base probably passes nullable data. Keeping non-null parameters would fail to override. Once the adapter's `getDiffCallback` hands over `List<ListItem<*>>`, the old constructor type no longer fits either.

I switch the two imports to `com.quarilor.ui.BaseDiffCallback` and `com.quarilor.model.ListItem`, type the constructor lists as `List<ListItem<*>>`, and make the three override signatures nullable. I leave the bodies alone. The view-type numbering, the casts to `InputNameListItem` and `InputStatusListItem`, and returning `newData` as the payload all keep their current semantics. I could add null handling around the casts, but that would be a behaviour change outside this migration. A null value reaching a cast would still fail as it would have before, so I leave the casts as they are. `UploadDocumentAdapter`'s `getDiffCallback` moves from `MutableList<ListItem>` to `List<ListItem<*>>` at the same time, and the overview callback gets the same treatment.

A test should build old and new lists of name and status rows. It should check that a changed `name` or `selectedStatus` gives contents-not-the-same, that types 0 to 3 and 13 match by type alone, and that the payload is the new item.